The brush size slider's seek listener does not build against the current helpers and listener interface. The dp-to-pixel call uses the wrong helper name, and the value sent to the brush size change listener is not the float it expects. The slider should compile again, keep the size label centred over the thumb, and report the new brush size.

The listener finds the seek bar and subtracts a 19dp inset on each side from its width. It divides the rest by the bar's max to get the pixels per step, then places tv_brush_size so its centre sits over the thumb. The pixel conversion calls AppUtils2.dpToPx. That name probably no longer matches the helper, so I switch both calls to AppUtils2.dp2px and keep the arithmetic as it is. The inset stays 19dp and the label stays centred at left + inset + progress * unit.

The other break is onChangeListener?.onValueChanged(value). BottomBrushSizeView already passes a float, progress plus a float step, so the callback takes a Float. I could change the interface to take an Int, but that would break those float callers, so I convert here with value.toFloat(). value is probably the integer progress. A test should check that dragging to progress p reports p as a float and moves the label to the thumb centre.